The ad analytics only hear about ad config loads, not about the ad server request that builds the banner configuration. When that request is made, its errors, the resulting configuration, and the request itself produce no analytics events. The request's Java code needs one app-wide analytics sender that it can notify at each of these moments. That way, pending events are flushed and the loaded configuration gets reported too.

Right now AdAnalyticSender is only a Reportable.Visitor for config-load errors. It buffers events in its own preferences and hands them to AdAnalytics on flush(), which runs before each load. The ad server request lives on the Java side and cannot reach it. So I'm making the existing sender implement an interface, AdAnalyticSenderInt, which extends Reportable.Visitor and adds onRequestCreated and onConfigurationLoaded. The request code then depends on that interface rather than on the Kotlin class, and the error visits it forwards reuse the same persisted buffer. I'm not building a second sender, because then there would be two pending queues for one set of events.

A new request should behave like a new load, so onRequestCreated simply calls flush(). onConfigurationLoaded sends an event straight away, with the number of contents and the parameters' segment. It does not queue. The wiring of AnalyticsReporter, AdAnalyticSenderProvider and AdEntryPoint, and any place where the request creates the sender, still needs a look. A test should check three things: creating a request drains pending events, a loaded configuration sends one event with the right count and segment, and errors still get queued.